The Robolectric screen tests repeat the same helpers in several places. Starting an activity from an intent and then idling appears as a private copy in both the main-screen test and the start-screen capture. Finding a detail screen's first play row, and building a fake installed app for the package manager, sit privately in the event tests. The links test writes the app entry out again inline. These copies can drift apart, and each new test needs another one. The tests should share one version of each, next to the other shared screen helpers, and keep their current behaviour.

AppScreens already collects the shared screen steps: start, open, tap, text, idle. Three kinds of helper still live outside it. MainScreenTest and StartScreen each have a private start(Intent). Both copies do the same thing: use Class.forName on the intent's component class name, build that activity with Robolectric.buildActivity(...).setup(), call AppScreens.idle(), and return the activity. EventScreensTest has a private playRow and a private app. The links test spells out the same ResolveInfo, with an ActivityInfo whose name is the package plus ".Send", an ApplicationInfo, and nonLocalizedLabel.

I'll move all of these into AppScreens as public statics, with the same bodies. The start helper needs a different name, launch, because AppScreens.start already exists and returns the main activity for a festival. playRow will take a View rather than a GoFragment. That way it only depends on the list under android.R.id.list and not on the fragment type, and callers pass detail.getView(). It keeps scanning only the list's child views. So a play row that isn't laid out yet still fails with "no play row", the same as now. app keeps the label as its own parameter, and the links test passes the package name for both the package and the label, as it does today.

Then the callers change. MainScreenTest and StartScreen call AppScreens.launch and drop their private start. StartScreen also drops its now-unused Robolectric import, and MainScreenTest drops its Intent import. EventScreensTest drops its two private methods and the ActivityInfo import. LinksTest drops the ActivityInfo, ApplicationInfo and ResolveInfo imports. AppScreens gains imports for Activity, Intent, ActivityInfo, ApplicationInfo, ResolveInfo and CaptionsItemView. No new test is needed. The existing tests themselves should pass exactly as before: the festival-selection round trip, the route walk, the star click on the play row, and the share chooser leaving out Facebook.